The generated view-binding classes locate their child views through `c_2.v`, a helper with an unclear name that lives in the `com.bumptech.glide` package. That ties layout binding to an image-loading library and hides what the lookup does. Child lookup in these bindings should come from the standard view-binding support. Binding behaviour must not change: the same views are found and missing views are reported the same way.

Right now each `bind` method, including the one in `TextViewBinding`, takes an id and calls `c_2.v(id, rootView)`. It casts the result to the field's type and stops on null, breaking out of the `missingId` block where there is one. The later code, which probably reports the missing id by name, depends on that `id` variable. The problem is the dependency itself: the Glide package import exists only for this lookup, and the helper's contract is unclear.

I'm replacing each call with `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` and dropping the Glide import. I'm not writing a local helper or calling `rootView.findViewById` directly, because the androidx helper is what these bindings are meant to use. Its argument order is (root, id), the reverse of the old call, so every site needs care.

The casts, null checks, `break missingId` flow and field order all stay as they are. A view of the wrong type still throws `ClassCastException` rather than returning null. `findChildViewById` searches the root's children, probably not the root itself. I need to confirm that no binding looks up the root's own id this way. The same swap applies to the other binding classes across modules. Each of those modules needs the viewbinding artifact on its classpath, which I still have to check.

Tests should pin down a few things:
- A full layout binds with every field non-null.
- A layout missing one view fails, and the failure names the first missing id in field order.